When speech is resumed after the plugin answers, the callback that applies the shared TTS parameters has the wrong types. It carries the wrong kind of state, reads its parameters from the wrong place, and resumes through the generic path instead of the actual speak call. Speech must resume with the caller's speak listener and the invoker's stored parameters, so that the feed player's playback works.

Today TtsParamsCallback holds a SilentUpgradeManager as its state. Once the plugin answers, it copies each entry of owner.config.commonParams into setParam and then calls owner.continueInvoke. That does not fit the speak flow. The state a speak needs to pass on is the caller's TtsSpeakListener. The parameters the invoker keeps live on its InvokerState, as owner.state.params. So I am changing the field and constructor type to TtsSpeakListener, iterating owner.state.params, and resuming through owner.callRealSpeak. I am not routing through continueInvoke because the listener has to reach the real speak.

The callback still ignores the result code and message. It still applies the params one by one, in the map's key order, before it continues, and it skips the loop when the map is empty. I need to check that InvokerState exposes params and that callRealSpeak takes this signature. Every place that builds a TtsParamsCallback has to pass a listener now. A test should pin down that each stored param is set before the speak runs and that the same listener and savedParams are handed on.